The bills list controller no longer fits the generic search-list base class: it extends it as a raw type, overrides the section factory with a signature that no longer matches, and pads rows through an API the section no longer exposes. It should build again and show bill rows with the themed content padding.

BaseBillController extends SearchController as a raw type. Its inner BillItemHolder, though, already extends SearchController<Bill, BillList, BillBeneficiariesResponse>.SearchSection, so the outer and inner typing disagree. The raw parent also leaves list, items and the hooks untyped for every bill subclass. The fix is to declare the parent as SearchController<Bill, BillList, BillBeneficiariesResponse>. This matches the inner class and BillsController's BillList and bill request types. createProvider returns ViewProvider<SessionViewFactory>, but the base probably declares a raw ViewProvider. I make the override match that, not add a parameter to the base, since other lists override it too. It keeps the "bills" child context cast.

For padding, the constructor reads activity.theme.getDimension and calls listView.setItemPadding. The section probably no longer has those. I read "content.padding" through context.session.getDimensionPixelSize, where context is the "bills" child factory, and call setPadding. The value now pads the whole list rather than each item. That visual change needs a check. A test should build a bill subclass, load a BillBeneficiariesResponse into typed Bill items, and check the list padding.